The Android app delegate works, but parts of it are hard to read. The helper for looking up system services and the helper for reading the app's package info carry a stray "2" suffix that makes no sense. One catch block names its exception `e2`. The static network-availability check is called through the listener instance while also being passed that same listener. Please tidy these names and call sites so the class reads plainly, without changing any behaviour. Subclasses and tests that swap in system services should then override a helper with an obvious, conventional name.

The class reaches Android system services through a single protected helper that forwards to `application.getSystemService(name)`. Today that helper is called `getSystemService2`, and every lookup goes through it: the constructor-time `ConnectivityManager` used to build the Wi-Fi and cellular listeners, the `TelephonyManager` in `areVoiceCallsSupported` and `getNetworkCarrierName`, the `WindowManager` for the real display size, the `InputMethodManager` for the keyboard locale, the `ActivityManager` for physical memory, and the connectivity check for the network subtype name. The private `getAppPackageInfo2`, used by `getAppInstallTime`, has the same unexplained suffix. It is unclear why either name ends in "2". There is no sibling without the suffix, so the suffix only adds noise.

I am renaming the service helper to `getSystemService` and keeping it protected, with the same signature and the same one-line body. The neighbouring helpers already use the plain forwarding pattern (`return application.getPackageManager();` just above it), so the natural name fits the rest of the class. It also makes the seam easier to find for anyone who stubs services in a subclass. I need to check whether `SrvAppDelegate` or anything above it declares a `getSystemService(String)`. If it does, the renamed method becomes an override, and I have to be sure the signatures and intent match. I also need to check whether any subclass or test overrides `getSystemService2`. Such an override would silently stop taking effect after the rename rather than fail to compile, unless it carries `@Override`. Nothing else in the project changes with this, so probably nothing does, but I will search before relying on that.

`getAppPackageInfo2` is private, so renaming it to `getAppPackageInfo` only affects its one caller in this class. The body stays the same. It reads `getApplicationInfo()`, asks the package manager for the package with `GET_PERMISSIONS`, and returns null on failure, which `getAppInstallTime` already handles.

In the file-reading code, the inner catch around `inputStream.close()` names its exception `e2`. That name suggests it is distinguishing itself from an outer variable. In the lines I am touching, a plain `e` reads naturally. Before settling on it, I still need to look at the enclosing method to make sure no outer catch parameter or local named `e` is in scope there, since that would not compile. The message passed to `reportThrowable` stays the same.

`NetworkStateListener.isAvailable` takes the listener as an argument, yet it is invoked as `wifiListener.isAvailable(wifiListener)`. Calling a static method through an instance makes it look like instance state is involved and repeats the receiver. Calling it through the type makes clear it is a static query on the passed listener. The null guards in front of each call stay as they are. Wi-Fi is still checked before cellular in both `getConnectionStatus` and `getCurrentNetworkConnectionType`, so Wi-Fi still wins when both are up, and a missing listener still falls through to the unknown result. I should confirm `isAvailable` really is declared static. If it is an instance method, the type-qualified call will not compile.

None of this should change observable behaviour, so a test should pin the existing contracts through the renamed seam. A test subclass overriding `getSystemService` to return null should make `getCurrentNetworkConnectionTypeSubName` return "UNKNOWN". It should also make `areVoiceCallsSupported` return false and leave the connection status unknown when no listeners get created. A stub returning services where both networks are available should show Wi-Fi taking priority. Install time should come from `firstInstallTime` when package info is readable.